When BubbleImageView is created without attributes, for example from code rather than XML, its size limits all stay at 0. It then passes 0 to setMaxWidth/setMaxHeight and the bubble image collapses instead of using the sensible pixel defaults that XML-inflated views get. Separately, clearing the mask with setMaskResource(0) recycles the mask bitmap, which can break other users of that bitmap. Both cases should behave predictably.

Right now the constructor only fills in minWidth, minHeight, maxWidth and maxHeight inside the branch where attrs is non-null. There, a missing attribute falls back to the defaultMin/defaultMax fields. With null attrs nothing is assigned, so all four limits stay 0 and setMaxWidth/setMaxHeight get 0. The simplest fix is to assign the four defaults unconditionally, before the attrs check. The typed-array branch then overrides them only when an attribute is present. I prefer this to adding an else branch because the defaults live in one place and the later setMaxWidth/setMaxHeight calls need no change. The doc comment on the default fields has to be reworded, since it currently describes the null-attrs case as leaving the limits at 0.

For setMaskResource(0), the current code calls recycle() on maskBitmap before nulling it. The bitmap probably came from resource decoding and may be shared or still referenced by a pending draw. Recycling it could then cause a "recycled bitmap" failure elsewhere. Dropping the reference and leaving cleanup to the GC avoids that. The method comment should stop promising recycling. Tests should check two things. First, a view built with null attrs reports the default limits, not 0. Second, after setMaskResource(0) a bitmap that was set earlier is not recycled, and both mask fields are null.